The home widgets list reports taps through one callback that takes a nullable widget and a nullable product. Receivers can only tell a product tap from a "show all" tap by checking which argument is null. That is easy to get wrong and does not match the other home adapters, which are moving to simple id-based callbacks. A product tap should report the product id with the tag "product". A "show all" tap should report the widget's id and title.

Today `WidgetsAdapter.listener` is `(WidgetWithProducts?, ResponseHomeWidgetDetail.Detail?) -> Unit`. The inner products adapter calls it with `(null, product)`, and the show-all button calls it with `(home, null)`. The nested `ProductsAdapter2` is also changing: it now exposes `onItemClick` as `(Int) -> Unit` and sends the product id instead of the whole `Detail`. So the old forwarding lambda no longer fits. I want this adapter to follow the same pattern as `CategoriesAdapter` and `DiscountAdapter`: a nullable function property plus a setter, with clicks routed through the shared `ClickDispatcher` and a numeric code (11 here). This avoids another inline lambda. For the products row I forward the Int id through a small callback object that turns it into the id text plus "product". The show-all path hands the dispatcher the adapter and the bound `WidgetWithProducts`, and that should emit the widget id and title. I'm dropping the `ResponseHomeWidgetDetail` import, and `BrandsDiffCallback` now comes from `app.diff`.

CategoriesAdapter and DiscountAdapter document that their listener is read at click time, so taps before it is set do nothing. I should check that the dispatcher reads `onWidgetClick` lazily here too and does nothing when it is null. The home fragment, or whatever sets `listener` now, has to switch to the string pair and route on the second value. Tests should check that a product tap yields (product id, "product"), that show-all yields (widget id, widget title), and that taps with no listener set don't crash.